The splash destination in this nav graph is still registered under a string route taken from the levelGraph2 enum, while the rest of navigation is moving to type-safe route objects. Deeplink handling after the splash animation also goes through a loose function whose parameter names do not match the values passed into it. I want the splash screen registered under the shared type-safe splash route, with deeplink dispatch behaving exactly as it does now. That keeps navigation to and from the splash consistent with the other screens.

Today the splash composable is registered with levelGraph2.SPLASH_SCREEN.route.route. Its content reuses the parent graph's HomeViewModel when the destination has a parent. Once the splash animation finishes, it calls handleDeeplink in the caller's scope, which is not a composition scope. That call is made with translated argument names: isLoggedIn goes in as isSignedIn, onUacDeeplinkFound as uacCallback, state as screenState, and splashToTodayEventCalled as homeCardFocus. The renaming hides which value is which.

I will register the destination with composable<Screens.SplashScreen>, using the type-safe object that the other graphs already import from level_core.constants. Deeplink dispatch will move into a LevelNavGraphDeeplinkHandler that I construct with the caller's own names and then call navigate() on. I am not keeping the function with better parameter names. A handler object groups the fifteen captured values in one place and fits how navigation is being restructured. It must still run inside the same launch on the caller's scope, so leaving composition does not cancel it. isLoggedIn, isNetworkConnected and state must remain the values captured when the content was composed.

The riskiest part is the route change. Anything that still navigates to the "splash_screen" string, or looks the entry up by that string, will no longer find it. safeNavigate would only log such a miss, so it fails quietly. I need to search for those callers and for uses of levelGraph2.SPLASH_SCREEN. The parent-route lookup for the shared HomeViewModel should also get a check under type-safe parents. A test should confirm that navigating to Screens.SplashScreen shows the splash, and that a deeplink intent is dispatched only after the animation ends, with the captured login and network flags.